Several gaps show up in the hybrid catalogue details screens. Corn hybrid details lack the expiration/disease-resistance section, even for hybrids with the relevant data. The winter rapeseed details show no essentials description and no characteristics summary (yield, oil content, plant height, glucosinolates). Their agronomy block also shows the wrong value as the harvesting period. On top of that, searching inside the inoculants list has no test coverage. These should work and be pinned by tests so they don't regress.

In the details adapter, the corn branch only adds the recommendation child when its data is there. It never adds the expiration layout, so the section titled by details_title_expiration never appears. I'll add fragment_exp_corn with CHILD_TYPE_EXP whenever any of earlieBasalFit, lateBasalFit, helminthosporium or dustyBunt is not -1. That matches how the other optional sections are gated on real data, so a hybrid with all four values at -1 still shows no empty block. For HybridPareWinter, the binder ignores FragmentEssentialsBinding, so the essentials text stays blank. I'll reuse bindFragmentEssentials the way the other crop types presumably do. bindFragmentCharsPareWinter builds cropCapacity, oilContent, plantsHeight and glucosinolates but never puts them on the binding. I'll format them through a details_chars_pare_winter string resource and call setText. bindFragmentAgroPareWinter reads harvestingPeriod from "GroupTypeName", which looks like a copy slip, so it should read "HarvestingPeriod".

The tests should check that the corn details list has a child with the expiration title. For winter rapeseed, they should check the essentials sentence, the full four-line characteristics text, and "Начало июля" in the sections. That last one is probably the harvesting value in the fixture. The exact characteristics string pins the resource format and the "10 - 18" glucosinolates range built from GlucosinolatesMin and GlucosinolatesMax. Separately, I'll open HybridListActivity with id 100 (the inoculants), search "соя", and check that tapping "Ризо-Соя" opens its details with the right label.